The delete button in the food info dialog sends a bare magic number (5) as its message code. Whoever handles the message has to know by coincidence that 5 means "delete this item". The code should say what it means, so the dialog and its handler cannot drift apart silently.

Right now DialogFoodInfo's delete click builds a message with what set to the literal 5 and the entry id from mIdInIce in arg1, then dismisses. The comment beside it even has to explain that 5 means delete. The code that handles this probably lives in the fridge MainActivity. If that message code ever changes or gets renumbered, this dialog keeps sending 5 and nothing flags it. I want the dialog to refer to the same named code the handler switches on, MainActivity.MSG_DELETEITEM. That means importing MainActivity from the fridge package, and the comment should name the constant instead of the number.

MainActivity still needs a check that it actually exposes MSG_DELETEITEM publicly and that its value is 5, so behaviour stays identical. I could define a local constant in the dialog instead, but that just moves the duplication. A test should check that tapping delete delivers a message whose what equals MainActivity.MSG_DELETEITEM and whose arg1 is the entry id.